Member list holders and presenters in the org module cast `MemberDTO.getData()` to `OrgMemberBean` every time they read a field. This happens in the avatar, name and role rendering, in click handling, and in the member-matching loops. The casts clutter the code and hide what type the DTO carries. Member data should be read with its real type and no casts, and every screen should keep its current display and behavior.

Today `ExternalMemberHolder.bind` wraps each `data.getData()` in `(OrgMemberBean)` before reading `headPortraitUrl`, `userName` and `userType`. The last branch already calls `data.getData().isActive()` without a cast. So `getData()` probably exposes member fields directly now, and the casts are leftovers, which makes the `OrgMemberBean` import unused here. The role logic should stay exactly as it is. A null `userType` shows the unactive text, 0 shows manager and 1 shows creator. Any other value shows unactive only when `isActive()` is false. I'll drop the casts and the import and leave that branching, the Glide placeholder and the error drawable untouched.

The same pattern appears in `MemberHolder` (bind and the click routing on `memberType`), in `ChooseMemberHolder`'s click handler on `selectable` and `isSelect`, and in the id comparisons in `CompanyDetailPresenter` and `ExternalCompanyDetailPresenter`. I'll clean them all together so none keep an unneeded cast. In files that still declare an `OrgMemberBean` local, the import stays. Passing `dto.getData()` to `onMemberSelect` only compiles if the return type is `OrgMemberBean` or a subtype, so I still need to confirm how `MemberDTO` declares it. Behavior should not change, so tests should pin down that each `userType` and active combination still gives the same role text, and that member events still match entries by `id`.